The applications refresher is still registered in the lazily loaded core module, and it is built against parameters the refresher no longer takes, including IDE metrics it has no use for. Its registration should sit with the other core factories and match the refresher's current constructor. Feed-first step ordering and the rest of the refresh behaviour must stay exactly as they are.

Right now `ApplicationsRefresher` is bound as a single inside `lazyCoreModule`. It passes `clock`, `applicationsRefreshStepProducer` and an `ideMetrics` taken from `get<IDESMetrics>()`. The refresher has changed since then. It reads `step.refreshStepId` and calls `executeRefreshStep`, and it now exposes `checkingForUpdates`, derived from `status` and run in the injected `coroutineScope`. Its parameters are now `storageManager`, `timeProvider`, `stepsProvider` and `coroutineScope`, and it takes no IDE metrics. I could just rename the arguments where the binding already sits. But the binding belongs next to the other eager factories in `coreFactoriesModule`, such as `ApplicationInfoService` and the `FeatureUsageLogger` single, so I am moving it there. The lazy binding has to go in the same step, or Koin ends up with two definitions of the same type.

The ordering lambda stays the same, and so do its comments. It picks the step whose id is `ApplicationsRefreshStepId.FEED` and puts it first. `first` throws if no FEED step is registered. `filterNot` removes every step with that id, so a second FEED step never runs. All other steps keep the order `getAll` returns. The file holding `coreFactoriesModule` needs an import for `StorageManager`. I still need to check that `Clock`, `CoroutineScope` and the steps are resolvable from this module at creation time. They were lazy before and may now resolve earlier. A test should check that the feed step comes first, that duplicate FEED steps are dropped, that the other steps keep their order, and that resolving with no FEED step fails.